The helper's "find all" queries for attachments and categories should return rows in order: attachments by formula name, categories by id. At the moment they come back in storage order, so lists in the app can appear unsorted. Separately, updating an attachment or category that does not exist crashes instead of doing nothing. It also seems to leave the database stuck, so later additions fail. I'd like an update of a missing row to change nothing and leave the database fully usable, and every list to come back properly sorted.

Several finders in RealmHelper follow the same pattern. Three run the attachments query by formula name, and two more are findAllAttachmentsByAlpha and findAllCategory. Each fetches a RealmResults with findAll() and then calls sort("formula_name", Sort.ASCENDING), or sort("id", ...) for categories, as a bare statement. In the Realm API this code runs against, sort returns a new sorted RealmResults and leaves the receiver as it is. Those calls have no effect, and the loops that build the ArrayList walk the unsorted results.

The fix is to assign the sorted result back to the same variable in each finder. I could instead put the sort into the query with findAllSorted, or restructure the loops. Reassigning keeps each method's shape and the loops exactly as they are, so it is the smallest change that makes the comment's intent true. It has to be applied to every finder with the pattern, not just one. The other queries in the file probably deserve the same check.

The update problem is in updateAttachment and updateCategory. They open a write transaction, which I take from the need to cancel one, look the row up with findFirst(), and then call setters on it. findFirst() returns null when no row matches the given id (and categoryIds for attachments). The first setter then throws a NullPointerException while the transaction is still open. Because that transaction is never committed or cancelled, the helper probably cannot begin another write, so the failure spreads to unrelated later writes. I'll check for null right after the lookup, cancel the transaction, and return. That leaves the data untouched and the Realm ready for the next write. I prefer this to throwing, because "nothing to update" is not an error for the callers. The existing rule that every field is overwritten still applies when the row exists.

A test should add an attachment and a category. It should then update an attachment and a category whose keys do not exist, and after that add a second attachment. It should assert that findAllAttachments returns the two names in formula-name order, and that the category list still has one entry with its original English name. That covers both the ordering and the rule that a missed update changes nothing and does not block later writes.